When the account management screen is recreated, for example after rotation or after the process is restored, a second title bar fragment is added on top of the one the fragment manager has already restored. The result is duplicate title bars. The screen should show exactly one title bar across recreation, and the same holds for the other title-bar screens.

Right now onCreate in AccountMgrActivity always builds a TitleBarFragment with R.string.account_management and adds it to R.id.title_fragment through a new transaction. When the activity is recreated, the support FragmentManager has already brought back the earlier TitleBarFragment from saved state. The unconditional add then stacks a second instance into the same container. The fix I want is to run the transaction only when savedInstanceState is null. On recreation the restored fragment keeps its title from its arguments, so nothing has to be rebuilt.

Here the activity holds no reference to the fragment afterwards, so I don't need a findFragmentById fallback. MediaBackupAlbumSelectActivity is different: it sets a back-click listener on its fragment, so that one needs the else branch to look up the restored fragment. The same guard goes into the other title-bar activities. A test should rotate the screen and assert that the container holds exactly one TitleBarFragment.